The CPM/CPP bottom action bar class refers to its collaborators through packages with unclear one-letter names (such as `n`, `n.j`, `q`, `u.a` and `detail.y`). It also calls the lifecycle and the event bus through one-letter methods (`a`, `b`, `e`, `g`). Nobody can tell from reading it what it registers with, or when. It should import from the descriptive network, repository, api, common and event packages. It should call `addObserver`, `isRegistered`, `register` and `unregister` by their real names, so the code can be read and maintained like the other card-task detail classes.

Right now `CpmCppBottomViewBuilder` imports `ResultCallback`, `ApiException`, the coupon and card repositories, `SecurityCheckApi`, `CardTaskAction` and the two detail events from packages whose names say nothing. In `registerEventBus` it calls `activity.getLifecycle().a(this)`. It then checks `getEventBus().b(this)` and, when that is false, calls `e(this)`. In `onDestroy` it calls `g(this)`. Going by context, these are add-observer, is-registered, register and unregister. The class then behaves as a `DefaultLifecycleObserver` that joins the bus once and leaves it when the activity is destroyed. The sibling `CardTaskWithCpsBuildType` uses the same `a`, `e` and `g` calls, though it registers without a `b` check, which backs that reading.

I rename in place and do not wrap the bus in a helper. The intent is only readability: keep the guarded "register only if not already registered" check exactly as it is, and the unconditional unregister in `onDestroy` too. The imports move to `network.ResultCallback`, `network.error.ApiException`, `repository.CouponRepository` and `repository.CardRepository`. The rest go to `api.SecurityCheckApi`, `common.cardtask.CardTaskAction`, and `ui.cardtask.detail.event` for `ApplyEvent` and `CardRefreshEvent`. These have to match wherever those classes actually live. The Kotlin view binder already imports from `ui.cardtask.detail.event`, which suggests that package is right, but I still need a look at the others.

This only compiles if every other user of the old names moves in step. That includes the CPS build type, `MainTabLayout` (which uses yet another set of letters: `t`, `m`, `y`, `o`) and the Kotlin posting code. So I expect a coordinated rename across the module, not a single-file edit. No behaviour should change. A useful check is that the activity still compiles. Opening and closing a card-task detail screen should still register the builder exactly once and unregister it on destroy. After that, `ApplyEvent` and `CardRefreshEvent` subscribers should still fire on the main thread.